The report sender still reaches the ad server through the old repository-and-store fields on the ad initializer. Those have been replaced by a URL builder and an HTTP client. Reports posted to the ander endpoint must keep working against the current initializer, otherwise error reports stop reaching the server.

ReportSender.run gets the ad initializer from ServiceLocator. It casts initializer.adRepository to AdRepository to reach its EndpointConfig, builds a Uri with the path "ander" and turns it into the URL. It then calls buildQuery on the same repository to get the POST body, and sends that through initializer.adStore.send, checking a succeeded flag. The repository role now lives in AdUrlBuilder, which owns the EndpointConfig and probably keeps the buildQuery that this code uses. So the old fields and casts no longer line up with the initializer.

My fix is to point the same logic at the new names. The endpoint and buildQuery come from initializer.urlBuilder cast to AdUrlBuilder, and sending goes through initializer.httpClient.request with its success field. Both try/catch blocks stay as they are, and so does the unused error message. I will still check that the initializer really exposes urlBuilder and httpClient, and that buildQuery exists on AdUrlBuilder. A test should pin down that the URL is the EndpointConfig base URL with path "ander", and that the POST body equals buildQuery(params).